On the score screen, the result dialog never appears, even though it is built and configured. The upload request can also send a null author_id when teacher_id hasn't arrived yet. When a request fails, the user sees nothing. The dialog should show, the request should not carry a null author, and failures should give visible feedback.

The dialog in ScoreActivity is built with its listeners, but nothing ever calls show() on it, so the user only gets the particle bursts from scoreValue. I'll show the dialog right after it is configured and before the particle systems start, so both run together. In the upload params, teacher_id is set only from the score response in getTheInfo, so it is null until that response arrives. Putting a null value into the params map is probably what breaks the request, so I'll leave author_id out while it is null rather than sending a placeholder or blocking the upload.

One error listener is empty, so a failed request is silent. I'll use the ShowToastMessage helper the way it is called elsewhere (build it with the activity, then call showToast) and show "No Information Found". A test should check that the dialog is visible when the screen opens, that the params contain author_id only when teacher_id is set, and that the toast appears when that request fails.